When the user comes back to the my-orders list from a screen it opened, the list should reopen as a fresh copy that replaces the old one, so pressing back leaves the list rather than landing on a stale copy. Nothing currently guards this behaviour against regressions.

The order list probably refreshes on return by starting a new MyOrderActivity and finishing itself, likely in its restart path, so the data reloads. Whatever the exact code, the user-visible point is that after a round trip through another screen there must be exactly one list on the back stack. If the old instance stays alive, back from the new list shows the outdated copy. No test pins this today, so a refactor of the lifecycle handling could quietly break it.

I want a test at the lifecycle level, not a UI click-through. After signing in with SalesPageSteps, I build the activity with an ActivityController and drive pause, stop, restart, start and resume, which mirrors returning from a child screen. Then I check two things: the next started activity's component is MyOrderActivity, and the original instance is finishing. Checking both matters, because a new copy alone would still leave the old one behind. This only needs an extra ActivityController import.